Several callback parameters in ComposeFragment have names that do not match what they hold. An AvatarSource is called opCode, an Event is called message, an Emoji is called prepend, and an upload failure code is called arg1. This misleads readers and makes the callbacks harder to follow. Each parameter should be named for what it is.

The listener overrides in ComposeFragment work correctly, but their parameter names are misleading or meaningless. onAvatarSourceChanged takes an AvatarSource named opCode. onEvent takes an Event named message. onEmojiSelected takes an Emoji named prepend, even though the body appends its text to messageInput. onUploadFailure takes an int named arg1, which is just a number appended into a StringBuilder. I am renaming them to source, event, emoji and code, matching their types or roles. Inside each method I only update the references to the renamed parameter: emoji.toText() in the emoji handler and the append of code in the failure handler.

Parameter names are local to the method, so callers and the interfaces being overridden need no change, and behavior stays identical. Javadoc or annotations that mention the old names would need updating, and that still needs a look. Because nothing observable changes, no new test is warranted. A successful compile plus the existing tests is enough to show nothing regressed.